On pads that are neither high-threshold nor device-selection pads, left-stick calibration is broken. The left stick's captured readings never go into its per-direction slots, so the calibration data sent to the pad is missing them. The hold checks for two of the diagonal targets also compare the horizontal reading against the vertical centre. On a stick whose two centres differ, those diagonals can register at the wrong moment or never. The left stick on these pads should record its directional readings like the right stick does, and every diagonal should be detected against the correct axis centre.

There are two separate faults. Both sit in the path that decides when a calibration target is reached and what gets stored for it. In the hold-phase switch, cases 6 and 7 test rawData[base] against centerY + cornerRadius. That is the X reading, and rawData[base + 1] is the Y reading, which the same cases correctly compare against centerY. The preceding case, whose tail I can see, tests the Y component against centerY - cornerRadius, so the pattern is plainly X to centerX and Y to centerY. Cases 6 and 7 break it. When centerX and centerY happen to match, nobody notices. When they differ, these two diagonals either fire too early or never fire.

The second fault is in the left-stick slot filling. The outer branch runs only when !DeviceProfile.isHighThresholdPad() && !DeviceProfile.supportsDeviceSelection(). Inside it, every assignment is wrapped in another `if (DeviceProfile.supportsDeviceSelection())`. That can never be true there, assuming the call returns the same value on both evaluations. So for pads in this branch, nothing is ever written into leftRawData[2] through leftRawData[25]. The dxy_scale > 95 and angle-window tests underneath are correct. They are just unreachable.

For the first fault, the fix is to compare against centerX in cases 6 and 7, and nothing more. For the second, I could flip the inner condition, but that only leaves a check that is always true. The outer condition already selects exactly the pads that should use this ordering, so the inner check adds nothing. I'll drop it and keep the chain as it is: 88–92° into slots 2..4, 179–181° into 5..7, 269–271° into 8..10, the 0–1 or 359–360° wrap into 11..13, and the diagonals at 44–46, 134–136, 224–226 and 314–316 into 14..25. The else branch for the other pad types, which fills slots in a different order, stays untouched. I'm not changing the angle windows or the dxy_scale threshold, even though the 0° window is narrower on one side than the others. That would be a behaviour change outside this fix.

On edge cases, the angle tests cast to int, so an angle like 359.9 truncates to 359 and still lands in the 0° bucket. Anything that truncates to exactly 360 is also covered. A reading that matches no window leaves its slots as they were, same as before. For the hold checks, I should confirm that centerX is the value the left-stick path actually sets. I'll also look at whether other cases in the same switch mix the centres the same way.

Nothing else has to change structurally. But I want to see how the sending side reads leftRawData afterwards, to be sure the newly filled slots are actually sent for these pads. Until now they probably went out as zeros or stale values.

The test should open a pad profile that is neither high-threshold nor device-selection, for example deep_trigger with sensor_array. It should start left calibration and feed a full sensor run. Then it should assert that calibrationMode returns to -1, so the run finished, which exercises the corrected diagonal holds. It should also check that the last calibration data sent has code 3 and carries 34968 at data[4]. That value is the 90° reading, landing where the right stick's ordering puts it, in slots 2 through 4.